When a new Google native ad loads, the helper overwrites the ad it already holds without destroying it. The old NativeAd stays alive and holds its resources, so memory grows with every reload. Each replaced ad should be released before the new one takes its place.

In handleAdLoaded, the nativeAd field is reassigned to the freshly loaded ad, and a view is built for it with createNativeAdView. The previous NativeAd is simply dropped. NativeAd objects from the Google SDK are meant to be destroyed when no longer used, so each reload probably leaks the old ad and whatever it retains. The natural place to fix this is here, at the moment of replacement: if nativeAd is non-null, call destroy() on it, then assign the new one. This keeps the existing ordering, where assignment comes before view creation so isReady and the click and impression callbacks see the current ad. I also update the comment to say so.

On the first load, nativeAd is null and nothing is destroyed. The old nativeAdView is still overwritten. Whether it needs detaching, and whether a teardown path elsewhere also destroys the ad, still needs a look so destroy isn't called twice. A test should pin down three things. Loading two ads in sequence calls destroy on the first. The first load doesn't touch a null ad. The new ad is the one left held.